In the show's product list, every product is drawn as an instant-buy row, whatever kind of product it is. Auction items therefore get no pre-bid controls and no follow toggle, and giveaways look like things you can buy. Each product should appear in the row that fits its type. Auctions should show the pre-bid flow and a follow action, giveaways should show their own row, and instant-buy products should look as they do now. The list should stay as it is in every other way: same padding, arrangement and empty-list behaviour.

Right now ProductList wraps its products in a LazyColumn with bottom content padding of 50.dp and the given verticalArrangement. For each item it calls InstantBuyRow with canPurchaseProduct, the photos, instant-buy, restriction-info and row-click callbacks. The comment above the list says that outright: status only changes which price, button and quantity parts show. The product model already carries a type, though. Auction and giveaway rows exist, and ProductList already takes primaryColor, prebidStep, a preBidListener and onFollowProductClicked. So the only thing missing is the routing.

I'll switch on product.type with one branch for each of ProductType.AUCTION, GIVEAWAY and INSTANT_BUY, which means adding the import. I use a when with no else branch, so if a new enum value is added the build breaks and the new type can't quietly fall through to instant-buy. The auction row gets primaryColor, prebidStep and the preBidListener's handlers as method references. Those cover the pre-bid button and its close button, the popup, max-bid validation, the confirm-payment animation end, the missing-information flow with its dismiss and click, and learn-more. The auction row also gets the photos and row-click callbacks. For following, the row should only report the new isFollowing flag. I'll bind product.id inside the lambda that calls onFollowProductClicked(isFollowing, product.id) rather than pushing the id down into the row. The giveaway row needs just the photos and row-click callbacks. The instant-buy branch keeps exactly the arguments it has today. I'll rewrite the comment so it says the row is chosen by type and status only picks the parts.

Other pieces move at the same time. ProductViewModel now lets a payment confirmation go to a collector while a DISPLAY_CARD step is open, instead of always resetting the step to UNSET. That matters because the auction row's pre-bid card is now actually reachable from this list. MaxBidCard's amount field changes to show currency units. I should check that the signatures of AuctionItemRow and GiveawayItemRow match these named parameters, including the spelling of the callback names.

Tests should pin down the routing. An auction product renders the auction row, and clicking follow calls onFollowProductClicked with the new flag and that product's id. A giveaway renders the giveaway row with no buy button. An instant-buy product renders as before. An empty list still renders nothing except the padding. A mixed list should render each row by its own type.